In the category screen, every time a new list of categories arrives, a fresh tab/pager link is attached, but the old one is never released. The previous links keep listening to the tabs and pager, and they survive after the fragment's view is destroyed. Only the current link should be active at any time. Nothing should stay attached to a view that is gone.

Right now, on each categories emission, the observer nulls out `categoryPager.adapter` and sets a new `CategoryPagerAdapter`. It then creates a new `TabLayoutMediator` over `categoryTabs` and `categoryPager` and attaches it. Nothing keeps a reference to that mediator, so the earlier ones are never detached. Each one probably still has its listeners and callbacks registered on the tab layout and pager. That is also true after the view is torn down, so the mediators hold on to views and to old category lists.

My fix is to keep the current mediator in a nullable field. On each emission I detach it before swapping the adapter, then store the newly attached one. In `onDestroyView` I detach it and clear the field before calling super. Recreating the mediator on every emission is still correct, because its tab strategy captures the categories list. It is therefore tied to a specific adapter. Detaching first also means the stale mediator never reacts to the adapter change. The null-safe call covers the first emission, when there is no mediator yet. A test should rotate the screen or emit categories several times. It should then check that the tabs match the latest categories and that no listeners pile up.